The editor activity's playback controller is reached through a long field name, and related calls are named inconsistently across the editor. The wanted outcome is one shorter, consistent name for it across every caller, so the editor code reads uniformly, with no change in behaviour.

In this music effect layout, three places cast `listener2` to `VideoMainActivity` and read its `playbackController` field. The first refreshes the player after the track changes, seeking to the current position so the new track is picked up. The other two pause playback while the user drags or changes music: they check `isTicking()` and call `finishPlayback()`. All three guard against a null listener and a null controller first. The only problem is the field's name, which is being shortened on the activity. So every reader has to follow the new name, or the project will not compile.

I am renaming the field outright and not adding a second alias or an accessor. An alias would leave two names for the same object. The null checks, the `isTicking()` guard and the seek-to-refresh logic all stay exactly as they are. Many other callers must switch at the same time: the swap, remove, flip, rotate and crop runnables, the delete media task, the sticker and single adapters, the mute and play/pause listeners, and the volume view. The compiler will flag any caller that is missed. Tests should confirm that behaviour is unchanged: dragging still pauses running playback, and choosing a track still refreshes the player.